Once the face-check camera screen is destroyed, it keeps listening to the motion sensor, and its screen-off broadcast receiver stays registered. That leaks the activity and lets a dead screen keep reacting to events. Tearing down the camera screen should release both, and a test should guard this.

In CVCamera.onDestroy, the unregister call is guarded by `receiver != null`, but `receiver` is the Intent field, not the receiver. The BroadcastReceiver lives in `mReceiver`, which is static today, so it is shared across instances and probably never gets unregistered from the activity that registered it. The sensor listener registered for SensorEventListener is never removed at all. I'm making `mReceiver` an instance field, checking and nulling it in onDestroy, and adding `unregisterListener(this)` on the SensorManager. I'm not moving this into onPause, because the redirect logic in onPause depends on `whatsgoingon`, and I'd rather keep the lifecycle change small.

In FaceTest, right after `waiting.pause().stop().destroy()`, I'll assert that the shadow SensorManager has no listener for that activity. I'll also loop over the shadow application's registered receivers and check that none is a ScreenOffIntentReceiver. That pins down both leaks using Robolectric's shadows.